The reward-video request path uses clumsy parameter and local names such as aBAdSlot, aBRewardVideoInfo and jSONArray. These make the code hard to read and hard to keep consistent between the proxy and the requester. Rename them to plain, descriptive names without changing any behaviour.

AdRequestProxy.requestRewardVideo takes an ABAdSlot named aBAdSlot and passes it straight to requester.requestRewardVideo along with the listener and adLoadResult. In AdRequester the same odd naming runs through the method body: aBAdSlot, aBRewardVideoInfo, and jSONArray for the placement-id array. The names read like mechanical camel-casing of the types and hide what each value is. I want adSlot, rewardVideoInfo and placementIdArray instead. I'll rename the parameters in both signatures so the proxy and the requester read the same.

This is purely a rename. Java parameter names are not part of the call signature, so callers of requestRewardVideo don't change. The logic stays the same: the null checks on the slot and its reward info, the fallbacks for unique id and json param, the Gson serialisation, and the sendPost call with getABTimeout. The one risk is a missed occurrence, which the compiler would catch. A test only needs to confirm that the request parameters and reward_info payload come out as they did before.